The test classes still point back to numbered "jobs" in their header comments and in inline notes, for example "Jobs 6, 7 and 8" in NewsListTest and "(job 6)" beside the focus-row check. Nothing in the project defines those numbers, so readers can't follow them. The comments should describe what each test covers in plain terms and drop the job numbers.

NewsListTest's class comment says it covers "Jobs 6, 7 and 8" before naming the news list, refresh, paging and opening an article. Inside, the comment on the check that scrolls back to the top ends with "(job 6)". These numbers probably match some earlier breakdown of the work. Nothing in the code gives them meaning, so they read as dangling references. The descriptive part of each comment already says what is tested, so the plan is to delete the numbering and keep the wording, not to invent a new labelling scheme.

The same leftover appears in the other test classes and the shared AppCase setup: MainScreenTest, ArticleTest, SplashTest, ServiceTest, PagesTest, and the "jobs' tests" wording in the base class. All of them should be cleaned together so no stray job number remains. These are comment-only edits. No test logic, assertion or scroll loop changes, so behaviour stays the same, and nothing new needs testing beyond the suite still compiling and passing.